The verification screen's foreground observer can outlive the view model. If the model is cleared without its listening being stopped, the observer keeps recording verification metrics for a dead screen. The observer should be removed whenever the view model ends. The verification listener must also keep receiving userspace-state updates under the renamed listener callback.

Right now `startVerification` registers `foregroundObserver` with `observeForever`, so no lifecycle owner ever detaches it. The only removal happens in the `stopListening` override. If the model goes away without that call, the observer stays on `appLifecycleManager.foreground` and keeps calling `handleForegroundChange` for this model, recording metrics. `onCleared` is the one point every ViewModel is guaranteed to pass through at the end of its life, so I move the removal there, call `super.onCleared()` first, and update the KDoc so it names the right hook. Removing an observer that was never added should be harmless, so a model cleared before `startVerification` runs is fine.

Separately, the listener base now calls `onUserspaceState` instead of `onUserspaceStateUpdate`. The verification listener has to override the new name. Otherwise the state-2 check never runs, and neither the Verified metric nor the camera-uploads popup flag gets set. The main, sign-up and login view models need the same rename, and the two-factor listener moves to `handleRequestTwoFactorCode`. Other subclasses still need a look. A test should clear the model after `startVerification` and assert that later foreground changes record nothing. A second test should check that state 2 records Verified exactly once.